When the bundled "gaokaoyufa.sqlite" asset is copied to device storage on first run, a failure partway through leaves the input and output streams open. When initialising or opening the database fails, the error log shows a meaningless array reference instead of the real exception and stack trace. Streams should always be released, and failures should be logged in a form that can actually be diagnosed.

Right now, when the database file at filePath doesn't exist, the code opens the asset as an InputStream and a FileOutputStream on filePath. It copies in 8 * 1000 byte chunks and then calls fos.close() and is.close() only at the end. If read or write throws, control jumps to the catch (Exception ex) and neither stream is closed. A try-with-resources block around both streams closes them in reverse order on every path, including when the FileOutputStream constructor itself fails after the asset opened. That is cleaner than a hand-written finally with null checks. The copy loop itself stays as it is. Exceptions still reach the outer catch, so the success and failure messages behave as before.

The logging is broken in both catch blocks. Calling ex.getStackTrace().toString() prints the array's type and hash, not the frames. Passing ex as the third argument to Log.e lets Android print the message and the full trace. I'll apply that in the openOrCreateDatabase path too. A test should force a write failure and check that both streams end up closed and that the logged error carries the exception.